The alarm user list response keeps its own private copies of the user (id, full name) and car (id, licence, brand series, colour, comma-joined serial numbers) row types, even though the regular user list response already describes the same shapes. Because of this, code that shows or passes around a user and car cannot take a row from either list interchangeably, and the two definitions can drift apart. Alarm rows should use the user list's user and car types so that both lists share one model.

Right now AlarmUserListRps.UserListBean holds a user and a car typed as its own nested UserBean and CarInfoBean. These are plain getter/setter holders: an int id and a fullName for the user, and an int id, license, brandSeries, carColor and a comma-joined serialNumbers for the car. The user list response probably carries the same two shapes as UserListRsp.UserListBean.UserBean and CarInfoBean. I want to check that their fields and Gson names match, including any @SerializedName, so alarm payloads still parse the same way.

The fix is to delete the duplicate nested classes and import the user list's types. The existing field declarations and accessors in UserListBean keep the simple names UserBean and CarInfoBean, so they bind to the imported types with no further edits. I update the class comment to say the user and car come from the user list's types. I prefer this to adding an interface or a converter between the two sets of beans, because the shapes are identical and one model is simpler to keep in step.

The nested classes were public, so any other code that names AlarmUserListRps.UserListBean.UserBean or CarInfoBean, such as alarm adapters or activities, probably needs its imports changed to the UserListRsp versions. I'll search for those references. A test should deserialise an alarm list JSON sample and check that user.fullName, car license and serialNumbers are filled in as before. It should also check that an alarm row's user and car can be passed to code that expects the user list's types.